In GameListActivity's request callback, a local `val response` shadows the `response` parameter it is read from, which is confusing and triggers a compiler warning. The request also builds the panel value with `8.toString()` where a plain "8" would do. Both should be cleaned up without changing behaviour.

Inside the callback, once `response` is non-null and successful, the code declares `val response = response.body()!!`. This shadows the callback parameter, so from that point `response.status`, `response.gamesList` and `response.message` refer to the body and not the HTTP response. It works, but the reader has to track two meanings of one name, and Kotlin warns about the shadowing. I'll rename the local to `gameListResponse` and update its three uses. Keeping the non-null assertion and the status branch as they are means a successful reply with status false still shows its message. The `8.toString()` argument becomes the literal "8", which is the same value.

The same panel literal appears in SignInActivity, GameDetailsActivity and MainActivity, so I'm making the same change there so all requests send an identical "8". The server sees no difference, so the only check needed is that each screen still loads and shows its messages as it did before.